When I long-press an app inside an open folder, I get its actions popup, but I can't drag the app out of the folder. On the desktop, moving the finger after a long-press starts a drag. Inside a folder it does nothing. I want the same behaviour in folders: with the finger still down, moving it should lift the app out, close the folder, and let me drop the app onto the desktop.

Right now `Folder.onLongClick` only calls `DeepShortcutsLayout.showForIcon` and returns whether a popup container came back. No drag ever starts. My plan is to still show the popup. Then, if the drag layer reports a touch still active and no drag is already running, I start a drag through `Workspace.beginDragShared`. I pass `DragOptions` whose `deferDragCondition` comes from the container, so the popup stays up until the finger actually moves. The workspace is the drag source and drop target, and per the comment `Launcher.onDragStart` closes the folder. I'm reusing that path instead of making the folder its own `DragSource`, which would need a separate drop path.

The workspace drop handlers need an extra branch. Today they detach the original view only when its grandparent is a `CellLayout`. A folder item has `container > 0`, so for a `ShortcutInfo` I need to call `mLauncher.removeItem` and, where the original view is reused, build a fresh desktop icon with `createShortcut`. If `showForIcon` returns null, the drag still starts, just without the deferral. A test should long-press a folder app, move the finger, and check two things: the folder closes, and after the drop the app is on the desktop and no longer in the folder.